The sign-up screen's two submit paths still use the old HTTP client calls and response accessors. The rest of the app is moving to the reworked client API, so these calls are out of step and probably no longer compile against it. The screen should behave as it does today. On success it opens the status page and closes with RESULT_OK. On failure it shows the server's error text through the presenter.

Both submit methods in SignUpActivity build a request with address, lat and lng params. Each hands an HttpCallback2<String> to enqueue. In onResponse it checks response.isSuccessful(). On success it routes through ARouter to "/telnevik/activity/yun/status" with KEY_INTEGER 0 and KEY_TITLE set to the title, then calls setResult(RESULT_OK) and finish(). Otherwise it passes response.getError() to presenter.showError. The HTTP client's API is being renamed across the project. Other screens are moving from perform to execute, from isSuccessful to isSuccess, from getError to getMessage, and from getResult to getData. These two call sites need the same treatment.

The smallest fix is to follow the same mapping, with no wrapper or helper. The other call sites are converted by hand, and a shim would keep the old names alive for no gain. The callback type, the success branch and the routing extras stay exactly as they are. Only the method that fires the request and the two accessors change. I should still check whether the request start uses an old builder name like newRequest or request that also needs converting to get or post; that part lies above the lines I'm editing.

One thing I need to confirm is that execute runs the callback on the same thread as enqueue did. The callback touches the UI and calls finish(), so a synchronous call on the main thread would be a regression. A test should pin both outcomes for each path. A successful response must route to the status page with extra 0 and the title, set RESULT_OK and finish. A failed one must show getMessage() text and must not finish.